The sign-up screen no longer matches the reorganised shared code. It still refers to the old network client package, an old span helper, and a toast helper in a different package. It also loads its car-type options from a layout resource id rather than the province string array. The screen should build against the current shared utilities and show the province plate prefixes correctly.

SignUpActivity imports ApiClient from net, SpanUtils from app.util and ToastUtils from util. Other screens are moving to network.ApiClient, app.util.TextFormatter and app.util.ToastUtils, so this activity has to follow or it stops compiling. setupAgreement calls SpanUtils.setProtocolLinks with the activity, agreementText and the agreement string. The call keeps the same arguments and goes to TextFormatter.setProtocolLinks instead, which is how LoginFragment is being updated. The bigger problem is that carTypes is loaded with getStringArray(R.layout.amap_navi_lbs_activity_search). That is a layout id, not an array, so it probably fails or returns the wrong values at runtime.

VehicleInfoFragment and PerfectInfoFirstLoginActivity use the same wrong lookup for their plate province lists, and both are switching to R.array.province. I'll do the same here so all three screens share one source. The code sets carTypeView to carTypes[0] right away, so the array must not be empty. A test should open sign-up and check that the first province entry is shown, and that the agreement links still render and respond to taps.